The Cognos report service wrapper fails in several ways. When a report run is still in progress and gets handed to rendering, output is requested before the run has finished. When a report has no parameter details, the prompt lookup hands back null, not an empty set. A null status message throws when the code checks for "prompting". A cancel issued from another thread can act on a stale or previous run's response. File copies can leave streams open when an exception occurs. I want runs to complete before rendering, predictable empty prompt results, correct cancellation state, and reliable file handling.

Right now renderResponse stores the reply it is given in cancelableResponse. Then it goes straight to hasSecondaryRequest(top, "render") and the output handling. It never checks whether the reply's status is complete. The prompt-lookup methods already loop on wait until the run finishes, but callers of renderResponse may pass a reply that is still working. In that case the secondary-request check and the detail inspection run against an unfinished reply. So right after storing the reply in renderResponse, before the secondary-request check, I'll loop while top.getStatus() is not AsynchReplyStatusEnum.complete. Each pass calls getReportService().wait on the primary request, with empty parameter and option arrays, the same way the prompt methods do. The wait loop goes inside renderResponse, not into each caller, so that runReport and runReportSpecification both get it from one place. After each wait I update cancelableResponse, so a cancel always targets the most recent reply.

cancelableResponse is written by the thread running the report and probably read by whatever thread triggers cancellation. Marking it volatile makes the latest reply visible across threads without adding locking around the slow service calls. runReport and runReportSpecification never reset it, so a cancel between runs could hit the previous run's request. Clearing it to null at the start of both fixes that. Whatever reads the field for cancel probably already handles null, but I'll still need to look at that method to confirm.

In both prompt-lookup methods, prompts starts as null and is only assigned if an AsynchDetailParameters detail turns up. When no such detail exists, the callers get null and probably iterate over it. Starting prompts as an empty BaseParameter array keeps the "no prompts" case distinct from a failure and removes null checks downstream. The catch is that any caller testing for null to mean "no prompts" needs checking, because that test will no longer fire.

The prompting check calls statusMsg.equalsIgnoreCase, and statusMsg can stay null if the detail loop never sets it. Reversing the comparison to "prompting".equalsIgnoreCase(statusMsg) gives false for null, with no NullPointerException, and the behaviour for non-null values is unchanged.

The file copy opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes. If a read or write throws, both stay open, which on some platforms also blocks later deletes or renames. Try-with-resources closes both on every path. The outer catch still logs and handles the exception, and the copy logic with the 10 KB buffer stays the same.

Tests should cover these cases. First, renderResponse given a reply whose status starts out not complete should call wait until it is complete, and only then look for a render secondary request. Second, a reply with no parameter details should return an empty prompt array, not null. Third, a null statusMsg should not throw. Fourth, cancelableResponse should be null at the start of each run and hold the latest reply during waits. Fifth, a copy where the write fails partway should still release both file handles.